The MD5 helper in StreamHashUtils sometimes returns a hex string shorter than 32 characters. This happens when the digest begins with two or more zero hex digits. The hash should always be the full 32 hex characters so it matches standard MD5 output and stays consistent wherever it is compared or stored.

Right now the digest becomes a non-negative BigInteger (signum 1), and `toString(16)` turns it into hex. That call drops leading zero digits. A later check pads only when the result is exactly 31 characters, so one lost zero gets restored, but a digest starting with "00" or more still comes back short. The patch-up also runs after the catch block. If hashing threw, it calls `length()` on whatever `md5` held, which is probably its initial value.

I could loop and prepend zeros until the string is 32 long, or hex-encode each byte myself. Formatting the BigInteger with `%032x` is simpler: it always gives a zero-padded, 32-character lowercase result, so I can drop the length check entirely. After that, the exception path just returns `md5` untouched. A test should hash an input whose MD5 starts with at least two zero hex digits. It should assert a 32-character result equal to a reference MD5. It should also check an ordinary input to confirm nothing else changed.